Only the test server's start clears the signed-in user. Tests that open the app through the launcher path can therefore inherit a user left in memory by an earlier test in the same JVM. Every simulated new process should begin with nobody signed in, whichever way a test starts the app.

Today AppServer.start calls AppStart.newProcess. If it has run before, it resets the AppPrefs singleton. Then it reflectively nulls UserManager's static instance. AppStart.launch also calls newProcess, but nothing on that path clears the user. Tests that start through launch, like the reworked reward-window test that launches MainActivity and then signs in, can see a stale user from an earlier test. I want the user reset in newProcess, where the event-bus reset already lives, so both entry points get it. I also want it removed from start so it doesn't run twice. newProcess's comment has to say that it now clears the user in memory too.

The prefs reset stays in start, guarded by startedBefore. Ordering matters: newProcess has to run before the lazy application is created, and both callers already do that. A test should pin down that a launch after an earlier login starts with no user in memory.